The Robolectric job tests in MoreShoppingJobsTest and the related test classes describe themselves in terms of an outside numbering: "lcwh-a's jobs (wave 3)", "Job 4", "Job 17's rule" and so on. Someone reading a test without that job list can't tell what the label means, and the numbers get in the way of what each doc comment actually says. Each class and test should describe itself only by what it exercises, the home and shopping jobs, the try-out's rules, the lottery's rule, so the tests read on their own. Test behaviour stays exactly as it is.

Today every test method in MoreShoppingJobsTest begins its Javadoc with a job number: chooseCity is "Job 4", categoryBrowsing is "Job 8", tryOut is "Job 23", flashSale is "Job 22", the lottery test is "Job 17", goodGoods is "Job 24" and scanCode is "Job 6". The class comment calls the whole set "lcwh-a's jobs (wave 3)". None of these labels refer to anything inside the code. They point to a list kept somewhere else, and the numbers don't line up across classes either. CartJobsTest has its own "Job 5" (addresses) and "Job 6" (pay), while ShoppingJobsTest's "Job 5" is the notices test. A reader can't use them to find anything.

The cause is simply that the comments were written against that outside list. The sentence after each colon already says what the test does, so the fix is to drop the label and keep the description. Where the sentence starts with the drop, I capitalise its first word: "The city located…", "Good goods shows…".

I considered replacing the numbers with something stable, such as cross-references to method names or a shared index. An index would just be a new outside list to maintain. The method names (chooseCity, tryOut, lotteryNeedsPoints) already say enough. So I make each comment describe its own behaviour and nothing more.

A few comments depend on the number grammatically, so a plain deletion would leave them broken. "Job 23's rules: an ended try-out…" on tryOutRefusals becomes "The try-out's rules:". "Job 17's rule: a prize dearer…" on lotteryNeedsPoints becomes "The lottery's rule:". The sibling classes have the same pattern. "Job 6 with a balance short of the price" on payPartlyWithBalance becomes "A balance short of the price". "Job 3 on a device with no mobile network" on shopWifiWithoutMobile needs a noun phrase, "Finding the shop by Wi-Fi on a device…". ShopWifiAndCommentsTest's class comment, "Job 9's comments and job 3's shop Wi-Fi", becomes "Goods comments and the shop Wi-Fi". For the class comment here I use "More of the home and shopping jobs", which fits ShoppingJobsTest's new "The home and shopping jobs". The multi-line lottery comment only needs its first line's prefix removed; the continuation line stays.

The same sweep covers ShoppingJobsTest, ShopWifiAndCommentsTest and CartJobsTest. Other test classes probably carry "Job N" prefixes too, so I'll search the test tree for "Job " and "lcwh-a" and clean those up as well. That keeps one consistent convention rather than a mix. I have to be careful to change only comment text. Strings like "美食", "抢购" and "抽奖" are what the tests tap on, and expected values like "很甜很脆" and "请填写试用心得" are what they assert, so none of those may move.

Nothing here changes runtime behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged, which shows only comments were touched. A final grep for "Job [0-9]" and "wave" in the test sources should come back empty, so no stale reference to the numbering is left behind.